The SNS share code refers to the share-destination and action-type enums through dollar-sign names such as `CBSnsService$SHARE_TO` and `CBSnsService$ACTION_TYPE`. These are awkward to import and use from normal Java sources. The enums should be reachable as ordinary members of `CBSnsService`, as `CBSnsService.SHARE_TO` and `CBSnsService.ACTION_TYPE`, so the share layer and its callers read and build cleanly.

Today this click listener imports `CBSnsService$SHARE_TO` separately. On the QZone and Renren album buttons it calls `startShare(true)` and then writes `QZONE_ALBUM` or `RENR_ALBUM` into the static `CBSnsService.shareTarget`. Why the type carries a dollar sign is unclear. Every user outside its package has to import it as if it were its own top-level class. I want `SHARE_TO` and `ACTION_TYPE` declared as enums nested inside `CBSnsService`, with the same constants, so everything refers to them through the owning class. I'm choosing that over keeping and tidying standalone types because `shareTarget` and the callbacks already live on `CBSnsService`.

Here, that means dropping the extra import and writing `CBSnsService.SHARE_TO.QZONE_ALBUM` and `CBSnsService.SHARE_TO.RENR_ALBUM`. The existing `CBSnsService` import covers the nested type, and the order of `startShare` and the assignment stays as it is. The same rename has to go through `SnsPlatform`, `SnsListener`, `AuthResult` and the Sina, QWeibo, QZone and Renren dispatchers. I still need to check whether a separate dollar-named type lingers anywhere and should go. A test should confirm the project compiles and that each album button leaves `shareTarget` at the matching album constant.